The Notch look's border switch outlines the small island with a background drawable whose corner radius is copied from the island once, when the border is applied. When the island later changes size or shape, for example shrinking to its auto-hide circle or growing to its full width, the outline no longer follows its rounded corners. The border should be drawn by the island itself in the stored colour, and it should match the island's shape at whatever size it shows. The fill should stay the notch colour.

Today applyNotchBorder replaces the main view's background with a GradientDrawable. That drawable carries the notch colour and a corner radius copied from RoundedClipLayout.radius at that moment, plus a stroke when the border flag is on. The radius is fixed when the border is applied, so the stroke keeps that shape when the island settles into a circle or widens. I'll make the background a plain ColorDrawable for the fill. The RoundedClipLayout then gets the border colour and a width of 1 when the switch is on and 0 when it is off, so the island's own outline traces its current rounded shape. A new stroke drawable on every resize would duplicate geometry the layout already owns, so I'm not doing that. The dpToPx import goes away with it.

The existing test checks the wrong thing after this. It draws main.background into a fixed 120×40 bitmap, so it never sees an outline that the layout draws. The test now has to render the real view with main.draw, at the size it actually shows, and only once it is shown with a non-zero width. Between changes the island may hide. To keep something drawable, the test turns on clickable-while-auto-hide, probably so the island rests as its circle instead of disappearing.

The test waits until the island shows a black centre and a top-middle pixel that isn't green. After the click it waits for a green top-middle pixel. On that captured bitmap it asserts that the corner at (0,0) is transparent, so the outline follows the rounded corners, and that the centre stays black, so the fill survives beneath the outline.